Each list adapter in the app, WithdrawalAdapter among them, carries its own copy of the same list and Context fields and the same getCount, getItem and getItemId code. Most of them crash when handed a null list. The adapters should share that common behaviour once, so that a null list gives an empty row count everywhere.

WithdrawalAdapter extends BaseAdapter and stores a List<String> and a Context. getCount returns list.size(), so a null list throws. getItem returns the element at the given position, and getItemId returns the position itself. The same block is copied into AccountAdapter, SearchAdapter, CommentListImageAdapter, BankAdapter and the others. Only ClassifyGridAdapter guards against null. Nothing in these methods depends on the row type, so a generic abstract base over BaseAdapter can hold the protected list and context and implement the three methods. getCount becomes null-safe there.

WithdrawalAdapter then extends that base with String and calls super(list, context). Its getView keeps its current row code and now reads the inherited fields. Since those fields become final, I should check that no subclass reassigns list. Other adapters, such as BankAdapter, also keep their listeners. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getItem and getItemId behave as before.